The MoPub banner and interstitial listener callbacks name their parameters arg0 and arg1, and the debug log lines repeat those names, so "arg1:" is printed next to an error code. Anyone reading the code or the logcat output has to guess what each value is. The parameters should carry descriptive names (the banner view, the interstitial, the error code), and the debug log labels should match. The change is for readability only and must not change behaviour.

In the banner manager, the five BannerAdListener overrides take a MoPubView called arg0, and onBannerFailed also takes a MoPubErrorCode called arg1. Each one logs through Log.w when Globals._isDebug is set, and the failure message literally prints "arg1:". That label tells someone reading logcat nothing. I'm renaming the view parameter to banner and the error code to errorCode, and changing the failure log label to "errorCode:" so the output explains itself. onBannerLoaded still sets isLoad and notifies the listener, and renaming a parameter doesn't affect that logic. The interstitial class has the same pattern, so there I'm renaming arg0 to interstitial and arg1 to errorCode. In onInterstitialLoaded the isReady() check reads the parameter, so that use has to follow the rename.

I'm keeping the listener interfaces as they are and only renaming parameters, because the override signatures are set by MoPub's types. Renaming a parameter doesn't change the signature, so @Override still holds. A parameter named banner could shadow a field with the same name, but the field I see is mInterstitial, which doesn't clash with interstitial. Other listener implementations in the project probably use the same arg naming and still need a look. No new tests are needed beyond a clean compile. If the debug log output is checked anywhere, the only visible difference is the "errorCode:" label in the failure message.